The right soft key's list in play offers "Pay item 2" through "Pay item 6" next to the shop and the prize draw. They are placeholder entries that only lead to the pay prompt and clutter the menu. The list should offer just the shop and the prize draw. The save record also stores the `activated` flag alongside the map, timers, units, items and hero, and loading a save can turn that flag on. That flag is not game progress and does not belong in the save. The banner comments that split the class into sections are also no longer wanted.

Today `listEntry` documents ids 0-6 of the right soft key's list as pay items, with the pay call made elsewhere. Id 7 opens shop 0 and id 8 starts the prize draw, which returns to play. The list's text comes from resource string 23, which names 7, 8 and then 2-6 as "Pay item" entries. Removing those entries from the resource data leaves "7:Shop|8:Prize draw". The comment on `listEntry` should then describe only ids 7 and 8. I keep the branches for 7 and 8 unchanged. I would rather drop the entries from the data than filter them out in code. The list is driven by that string, and a filter would leave dead text in the resources. The resource files are written by the resource writer tool, so I change its value and regenerate the committed files.

The save currently writes `states[2]` and then `activated` as a boolean before the event timers. The loader reads it back with `activated |= readBoolean()`, so a save can raise the flag but never lower it. The save is meant to hold the map, the per-map timers and states, the units, the items on the ground and the hero. Whether the game is activated is not part of that, and it should not travel with a record. I remove the write and the matching read together so the two sides stay in step. The doc comment on the save method loses the word "activated".

The main edge case is an existing record 1 written in the old format. After the change the loader reads the int and then goes straight to the timers. An old record would be off by one byte and would load wrongly. This probably needs a decision: accept that old saves break, or clear or version them. That needs a look before release. New saves round-trip cleanly because write and read match field for field.

The `// ---- ... ----` banners (new game, each frame, drawing, camera, space, menus, scripts, save, end of play) are only dividers. Some of them point at issue titles that no longer steer the code, so I drop them. The method doc comments stay.

For tests, the menu test should assert that opening the list gives exactly two `menuTexts`, the shop and the prize draw. Selecting the first entry should still reach the shop phase. The play test for job 14 currently also drives the pay prompt through `PayCanvas` after the elixirs run out. I narrow it to the elixir revive, and the declined-prompt path can be exercised in a pay-specific test instead. A save/load round trip should confirm that the map, timers, units and hero come back intact without the dropped field.